When a server call is refused for lack of authorization, the app should tell the user they need to sign in. Today the auth phone screen just closes instead. The "need auth" prompt should appear, so users understand why they were stopped and what to do.

In AuthPhoneViewState the view-state method that stores ShowNeedAuthDialogCommand under the "showNeedAuthDialog" tag is named dismiss(). Both the live loop over attached views and the command's replay method a(view) call view.dismiss(). The existing comment already admits the mismatch: the command is stored as showNeedAuthDialog but reaches the views as dismiss. So anything that asks for the auth prompt, and any view that reattaches and replays the command, closes the screen instead of showing the dialog.

The fix is to rename the method to showNeedAuthDialog() and to have both the live loop and the replay call view.showNeedAuthDialog(). Then the tag, the direct call and the replay all agree. Only renaming the comment would leave the behavior wrong. The same mismatch runs through the other view states and dispatchers, including AuthCode, the Cities ones, NavDrawer and Tariff, and through the view interfaces. The presenters must call the new name, as BaseCityPresenter does for ForbiddenAccessServerException. Real views probably need an implementation that actually shows the dialog, so those still need a look. A test should check that calling showNeedAuthDialog on the state reaches attached views, and that a view attached later gets showNeedAuthDialog on replay, not dismiss.